Some fragments import PublishSubject from app.lock.callbacks instead of RxJava's io.reactivex.subjects. They also reach the injected factory map through a getter call, and several still use the plain create(this, arguments). The fragments should use RxJava's PublishSubject and build their view-model factories in one consistent, saved-state-aware way.

In EnterCodeFragment, PublishSubject comes from app.lock.callbacks. The lazy defaultViewModelProviderFactory calls getDefaultViewModelFactory().get().createSavedStateFactory(this, arguments). Other fragments mix forms. Some call getDefaultViewModelFactory(), others the defaultViewModelFactory property. Some call create(this, arguments), while AddLockRecordComboFragment and this fragment already call createSavedStateFactory. The PublishSubject import should point at io.reactivex.subjects, which is the RxJava type the rest of the Rx code uses. That keeps doSendPublishSubject as a real RxJava subject. I need to check that nothing still relies on anything specific to the callbacks type.

Here I only need the property-style access, because this fragment already uses createSavedStateFactory. Across the other fragments I switch every create call to createSavedStateFactory so the factories all share one path. AuthDevicesFragment and AddLockRecordComboFragment keep their cast to ViewModelFactoryMap. Since the factory stays lazy, it is still read only after injection in onAttach. A test should build each affected fragment and check that its view model receives the fragment arguments, including after a state restore.